The widget and settings composables still pass grouped and typing-state data around as the project's own GroupMap type. The data that feeds them now comes out as kotlinx immutable collections. Move the remaining call sites onto the standard ImmutableMap type so the casts and signatures match what is actually passed.

In EmojiPanelContent, case 0 takes the captured third value and casts it to collections.GroupMap before passing it to InboxWidget.MyContent along with the list and composer. The neighbouring InboxWidgetListContent pulls the same kind of value from a state whose default is PersistentOrderedMap.a_2.a(). That is probably a kotlinx persistent map, not a GroupMap. If MyContent's map parameter is moving to ImmutableMap, every call site has to cast to that type. Otherwise the compile fails, or the cast fails at runtime when a plain persistent map shows up.

I'll swap the import to kotlinx.collections.immutable.ImmutableMap and change the cast. I could widen the cast to a plain Map instead, but that would lose the immutability guarantee that Compose stability relies on. The same rename applies in ConnectComposeLambda, InboxWidgetLambda and LazyGridContent, and in LazyGridContent ImmutableList2 also becomes ImmutableList. I still need to check that MyContent's declared parameter and any remaining GroupMap producers agree. A test should render the widget content with a persistent map and confirm no ClassCastException.